The main screen has several loose ends. If Google Play services are missing or outdated, the drawer's sign-in entry does nothing. The leaderboard always receives 0 instead of the score from the last game. A cached Chartboost interstitial is never shown, and the AdMob fallback after a Chartboost load failure only runs in debug builds. The "Restrict Ads Data" menu title does not refresh after the consent choice changes, and it checks the wrong string. Banner views pile up when ads are reloaded, and click-sound players are never released. All of these should behave correctly.

Several of these bugs trace back to the main activity, so I'll work through them in order. In the Google rating path, the sign-in options and `signInClient` (built as a `z3.a_2` from `GoogleSignInOptions.C`) are created only inside the branch where the availability check returns `ConnectionResult.SUCCESS`. When services are unavailable, the greeting shows `googleplay_err_msg` but `signInClient` is never built, so choosing the sign-in drawer item has no client to start from. I'll build the client before the availability check. The error greeting stays, but the drawer can still launch the sign-in intent. I'd rather do this than guard the drawer handler, because a user may well fix Play services from that intent.

For the leaderboard, `currentScore` is set to 0 right before the availability check in the sign-in setup, and that value is what gets submitted. The results screen will now write the final score to `totalscore` in shared preferences. Here I'll read `sp.getInt("totalscore", 0)`, which keeps 0 as the default when no game has been played yet.

The Chartboost code has two problems. In the `isCached` branch the code only logs "show ad" and never shows anything. I'll reset `showadonstart` to 1 through the editor, set `adStartCount = 1` so the in-memory counter matches, and call `interstitialAd.e()`, which presumably displays the cached ad. In the load callback, the failure branch is written as `else if (isDebug)`. That ties the AdMob fallback, including the counter reset and the `QuizActivity.mInterstitialAd` handling, to debug builds. I'll make it a plain `else` and keep only the log line behind `isDebug`. In that path I'll also set `adStartCount = 1` next to the preference reset, so the two counters don't drift apart and cause a repeat ad.

On banners, each call looks up `ad_view_container` and creates a new `g_2` banner without touching the old one. Repeated calls therefore add stacked views and leave old ad objects alive. If `bannerAd` is non-null, I'll remove it from `adContainer` and call `destroy()` before creating the replacement. The null check covers the first call.

On consent, the "No" branch of the menu update checks `R.string.application_id` for the `com.googleplay` prefix. The platform marker is `platform_id`, so I'll switch to that. The other branch probably already uses it, but I'll look to confirm. The static consent handler also applies its editor changes without refreshing the menu, so I'll call `activity.updateConsentMenu()` right after `editor.apply()`. That way the title reflects the new choice at once. I need to check that `activity` can't be null at that point. Separately, `ClickSoundCompletionListener` is a no-op, so every click leaks a `MediaPlayer`. It should call `mp.release()`. I'll also check whether the error listener needs the same treatment.

Tests should cover the following. With the Play services status set to an invalid value, starting main shows the error greeting, and selecting `nav_signinout` still issues a sign-in request with request code 9001. After signing in and finishing a results screen with a final score of 120, restarting main submits 120 to `best_score_leaderboard` instead of 0. If the harness can fake Chartboost, it would also be worth asserting that a cache failure triggers the fallback outside debug, and that a cached ad resets `showadonstart` to 1.